The app-wide `openEye` flag in `SnowApp` starts as true and is documented as "visible to nearby skiers". It actually means the nearby-skiers screen ("小雪眼") is open, so the app wrongly believes that screen is open at launch. Separately, `rectItems` is typed as a list of arbitrary objects, which forces callers to cast. The flag should start false with an accurate doc, and the list should be properly typed.

`SnowApp` holds `openEye`, defaulting to true, with a `isOpenEye` property that delegates to it through a `@JvmName("setIsOpenEye")` setter. Its doc says it marks the user as visible to nearby skiers. The flag is really about whether the "小雪眼" nearby-skiers screen is open. Starting at true tells any reader that the screen is already showing before the user has opened it. I'll change the default to false and rewrite the doc. I'm keeping both accessors, because Java callers probably use `setIsOpenEye`. I still need to check that the screen sets the flag to true on open and false on close, and that no code relied on the old true default to mean "visible".

`rectItems` is `List<Any?>`, and its doc says it holds elements of `RectData.rectList`. I'll type it as `List<RectData.RectItem>` and import `RectData`. This assumes `rectList`'s element type is `RectData.RectItem`, which I should confirm. Every place that assigns to or reads `rectItems` needs a look: assignments must compile against the new type, and casts on reads can probably go. A test should check that a fresh `SnowApp` has `openEye` false, and that assigning a `rectList` keeps the element types intact.